When listening (朗读) to an online book, speech stops at the end of each chapter instead of carrying on into the next one. A listener has to reopen listening on every chapter by hand. Listening should move from chapter to chapter without help, and it should stop only at the real end of the book, not at the last page of some middle chapter.

Today, when the drawing handler reports MSG_CHAPTER_END, it calls goToNextChapter with a play-book mode of 0. The chapter load thread's notifier only carries the direction, so the new reader opens plainly and speech dies. A second cause is TextDraw.isAtEnd: it treats any chapter's last page as the end, so the player probably decides the book is finished at every chapter boundary. My plan has four parts. The chapter-end handler passes mode 1 when textDraw.isListening(). NextChapterThread hands its caller's state to the notifier through a playbook() hook; the base thread returns 0, so other loads keep their behaviour. ProgressHandler already works out isLastChapter, so it tells TextDraw through setLastChapter, and isAtEnd then needs the last page and the last chapter together. The activity's end-panel check still wants "last page of this chapter", so it moves to getCurrentPage().isLastPage().

There is a risk of two voices. The old reader's player has probably already posted its next turn, so I drop it with listenController.handler.removeMessages(0) before opening the next chapter. lastChapter defaults to true, which keeps isAtEnd as it was until the progress code says otherwise. The test should open book 1001 on its first chapter and start listening. It then follows each reader as it starts itself, and checks three things: all four chapters' text is spoken in order, the final player state is 3 (stopped), and no further activity is launched after the last chapter.